The event-details job tests depend on fixed pauses of the simulated clock. They wait a set time for the signed-in user's profile to load, a set time before following the next screen, and a longer one before the payment summary opens. If the app is slower than the pause, a test fails for no real reason. If it is faster, the test wastes time. These tests should wait until the thing they need has actually happened: the event is shown, the profile has loaded, the next activity has started. A wait that never succeeds should fail clearly.

Right now `open` waits until the action button `bAction` has non-blank text. After that it runs the clock a further fixed amount on the guess that the profile has arrived by then, because the join button depends on that profile. `follow` runs a fixed interval before taking the next started activity. The card-payment test adds another fixed wait before following to `PaymentSummaryActivity`. Each of these is a guess about timing, so the test has no idea whether the thing it wants has happened.

For the profile, I want a condition I can check directly. I'll get the `EventDetailsFragment` from the activity's fragment manager. Then I'll ask `ViewModelProviders` for `EventDetailsFragmentViewModel`, using the fragment's own `viewModelFactory`, so the test gets the same instance the fragment uses and doesn't create a new one. Its `getProfileData` LiveData is Success once the profile has loaded. I'll combine that with the existing button-text check in one `runUntil` and wrap it in `assertTrue`, so a wait that times out fails right there and not later in some less obvious place. Reading the view model ties the test to the app's internals, but the button text is set as soon as the event loads, so nothing visible tells me the profile has arrived.

In `follow`, the wait becomes `runUntil { startedNext(type) }`. That helper already compares the next started activity's class name, so the wait ends as soon as the expected screen is requested. Once `follow` waits properly, the extra pause before the payment summary is no longer needed. I'll also make `AppDriver.followStartedActivity` itself wait until an activity has been started. That lets the splash-routing callers drop their own fixed pauses. The tests for chat, the home feed, the profile gallery and the splash screen need the same kind of conversion.

A test still has to check that the join button is correct once the profile has arrived. I also want each wait that times out to report the real failure clearly.